The static overlay views on MainActivity have names that say nothing about what they are: helpView is the full-screen touch catcher, aboutView holds the stop button, overlayTwo is the second, horizontal pad, overlayFive is the countdown, overlaySix is the clock, overlaySeven is time settings, and headerView and footerView are the recording and action overlays. Tests and service code that refer to them are hard to read and easy to get wrong. Rename these views after their roles across the service and its tests. Behaviour must not change, and the existing tests should still pass as they are.

Today the overlay windows are reached through static fields on MainActivity. Their names seem to come from an earlier layout and no longer match what the views do. In FloatingViewService, message 1 re-posts itself until helpView is GONE, and message 3 polls every 10 ms before setting helpView back to VISIBLE. In the tests, touches are fed through helpView, the stop button is clicked on aboutView, and the do/test pad buttons such as btnPadDo, btnPadTest and btnPadActionNo live on overlayTwo. The countdown text is checked while overlayFive is visible, and the clock fields tvSettingTime and tvCurrentTime are read from overlaySix. Someone reading a test like "click(MainActivity.aboutView, R.id.btnStop)" has to go look up what aboutView is.

The cause is naming, not logic. The fix is a rename to role-based names: screenView for the catcher, stopView, padHView for the second pad (matching the existing padHLayout field), countdownView, timeView, timeSettingView, recordingView for the old headerView, and actionView for the old footerView. I could add comments next to the old names, or keep them as aliases. Aliases would leave two names for one view, and the tests compare visibility and position by field, so I want exactly one name per view. The javadoc on timeViewOnOff, which mentions the clock overlay by its old field name, needs the new name too.

The private static layout fields in FloatingViewService also need a look. controlPanel, padHLayout, recordingLayout and timeSettingLayout already fit. padLayout, though, reads like the pad when it probably holds the action overlay, so I rename it to actionLayout. That keeps each layout paired with the view it inflates. I have to check every place that inflates or adds these layouts to the window manager so the pairing stays right.

What else changes: MainActivity's field declarations, every reference in FloatingViewService (the handler cases, the recordingView.setVisibility(View.GONE) call in the replay-reset path, drag code that moves the pads together), and the tests. In this test class that means the touch-catcher visibility checks after recording and on the first touch, the pad clicks in the pause and repeat tests, the countdown visibility checks, and the stop clicks. OverlayTestBase's touch helper and assertPadsShown, and FloatingViewServiceTest's window and visibility checks, follow the same mapping. Anything else that names these fields, perhaps the accessibility service or MainActivity's own code, still needs a grep. A leftover reference would fail to compile, so I can't miss one silently. The real risk is mapping a name to the wrong view, for example swapping headerView and footerView, and the code would still compile.

Edge cases are few because nothing runs differently. The handler still polls the same view with the same delays, the replay countdown still shows and hides around the pause, and the stop still brings back menuView and the second pad. The window count of 1 + 9 in FloatingViewServiceTest should be unaffected, since no window is added or removed.

For tests, the existing assertions are the check once renamed. They cover the following:
- screenView is VISIBLE after recording finishes and GONE right after a touch.
- countdownView is VISIBLE during the pause between passes and GONE after it or after a stop.
- Clicking btnStop on stopView ends replay, and assertPadsShown holds.
- padHView toggles with btnExtend and stays level with menuView and stopView while dragging.
- countdownView sits 200 below the menu after recentring.

If all of these pass unchanged apart from the names, the mapping is right.